When the start data's app block gives no minimum version (an empty minversion), the app's behaviour is untested. It should still open the home screen with its channels (要闻, 渭南, 视频) and offer no update dialog. Users must not be blocked or nagged when the server omits a minimum version.

The nearby test sets a minimum version and expects an update dialog showing "9.0". Nothing yet covers the opposite case, where Stored holds an empty string at $.start.app.minversion. An empty value could fail to parse as a version or compare oddly, and either could wrongly trigger the update prompt or stop the walk to home. I want that case pinned down by a test. I still need to check how the start-up code handles the empty value, since that decides whether the test passes as it stands.

The test follows the existing pattern: set the stored value, walk with StartTour.walkToHome(false), and assert the activity's simple name starts with HomeApp. It also checks that shown(home) contains the three channel titles, so a blank home screen cannot pass. I use Arrays.asList, which needs the import. The latest AlertDialog may be null, so I assert that no dialog is both present and showing.